The repository has two methods that both return the currently selected car, getCurrentCar and getSelectedCar, and view models call one or the other. I want one name, getCurrentSelectedCar, used everywhere, so every call site reads the same and nobody has to ask whether they differ.

In RemoteStartPanelViewModel there are two places that read the selected car with getCurrentCar. One is on the `repository` field, to look up the BraviBex type. The other is on `viewModel.dataRepository`, before deciding whether to post an action. Other view models reach the same concept through getSelectedCar. Keeping both names invites drift, so I'm settling on getCurrentSelectedCar and renaming the calls rather than adding a third alias. Both call sites keep their null handling as it is. With no car, type stays null and the plain nav is picked. In the else branch, the code returns without posting.

The same rename reaches many coroutine and observer classes, and in some of them a field rename from dataRepository to repository happens alongside it. Every getCurrentCar and getSelectedCar caller has to switch, or the build breaks. Tests should check that, for both a present car and a null car, the chosen action and the posted values don't change.